The record screen and its fragment both fall back to a bare 259 when no "state" extra or argument is supplied. Nobody reading the code can tell that this means "photo and video both allowed". The default should be stated in terms the camera component defines, so the intent is clear and stays tied to the component's own modes.

Today RecordActivity reads the "state" intent extra with a default of 259 and passes it to RecordFragment in a Bundle. RecordFragment then reads the argument, again defaulting to 259, and hands it to cameraView.setFeatures. The number is a magic literal. It only makes sense if you know JCameraView's button-state values, and it is written in two places that must agree. I believe 259 matches JCameraView.BUTTON_STATE_BOTH. I should confirm that value before relying on it, so runtime behaviour does not change.

The plan is to reference JCameraView.BUTTON_STATE_BOTH directly in both defaults. That needs an import of com.telrolia.smallvideo.JCameraView in the activity, and the fragment probably needs one too. I prefer using the library's own constant over a local one, because a local constant would still duplicate the value and could drift from the view's definition. Callers that pass an explicit "state" are unaffected. A check should confirm that launching without the extra still enables both capture and recording.